The camera screen has several rough edges. Taking a photo freezes the UI while the app waits for the preview frame. The flash and timer entries in the controls bar keep showing the state they had at startup, even after the flash button or timer is changed. Tapping the flash control itself does nothing. If a saved preset has been deleted, returning to the camera with it still selected crashes instead of falling back to no filter. The controls bar should always match the current settings, the flash control should work, and capture should never freeze the screen.

Right now the capture path clears lastCapturedBitmap and then spins in a while loop on the UI thread, calling cameraRenderer.takeCapturedBitmap() until it returns a frame, and only then calls cameraView.d(). The renderer fills that frame on the GL thread on a later draw, so until it does the main thread is pinned in a tight loop. Nothing else on the UI thread can run in that time. I want to keep the ordering (frame first, then cameraView.d(), so onPictureTaken finds lastCapturedBitmap), but stop blocking. I'll move the wait into a method that asks the renderer once. If a frame is there it calls cameraView.d(). Otherwise it posts itself again through a Handler after 10 ms. Because the retry runs from a posted Runnable, an exception there no longer reaches the caller's error handling, so I wrap it and route it to showErrorSnackbar.

The controls bar is built once with values read at that moment. The flash item gets PreferenceStore.isFlashOn() as a plain boolean, so it never changes. The colour filter item already takes something that is evaluated on each read, so I'll give the flash item a BooleanSupplier in the same way rather than rebuilding the list. The adapter still has to redraw, so setupFlash, which already swaps the flashButton icon, will also call notifyDataSetChanged. That covers every path that goes through setupFlash. onClick has no case for R.id.flash, so tapping it falls to default; I'll add a case that calls PreferenceStore.toggleFlash() and then setupFlash().

The timer item holds a fixed int. When the timer cycles, the handler only writes PreferenceStore.setCachedIntValue(timer). I'll replace the item at position 1 with a new ControlItem for the new value and call notifyItemChanged(1). That ties me to the timer being second in the list, right after flash, as onCreate builds it. It's a bit fragile, so a comment notes that the timer is second in the bar. A supplier would also work, but the timer ControlItem constructor takes an int and I'd rather not widen that type here.

When the macros id is non-zero, onResume calls settings.findSettings(macros) and calls photoEdit.getLeakKey() straight away. A preset deleted while the user was away makes findSettings return null, and that call throws. onCreate already handles this by dropping back with resetFilter(); I'll do the same and return early, so no overlay index is computed from a missing preset. Separately, a dialog in DialogHelper is probably built but never shown, and needs a show() call. I still need to check which flow uses it.

A Robolectric test of the screen should pin down the main behaviour. Capture must not block: with no frame ready, the UI thread returns, and after the test draws a frame and advances the looper, cameraView.d() runs and the photo arrives. The flash control must toggle the stored flag and both icons. Cycling the timer must update the bar's second item. Resuming with a deleted preset must reset the filter instead of crashing.